SaveFingerprintAction and many sibling suspend-lambda bodies start by checking the resumed result through an unclearly named helper, c6.b_2.C. The wanted outcome is that they use the standard Kotlin result check instead, so it is clear that a failed resumption is rethrown before any work happens.

Right now invokeSuspend in SaveFingerprintAction passes its incoming result to c6.b_2.C. It then casts this.preferences to MutablePreferences, sets DEVICE_FINGERPRINT_KEY to this.fingerprint, and returns Unit. From where it sits, that first call probably rethrows a failed Result, but the name tells a reader nothing. I'd rather call kotlin.ResultKt.throwOnFailure, whose behaviour is documented, than rename or wrap the odd helper. A wrapper would just move the unclear name somewhere else. The fix is one import plus the swapped call, and the preference write and return value stay exactly as they are.

The same call opens many other coroutine bodies, including ClearSessionEffect, FlushStateCoroutine, RefreshCoroutine and AnalyticsFlagLambda. Each one gets the same swap so they stay consistent. Some other callers of c6.b_2.C probably remain and still need a look. A test should resume SaveFingerprintAction with a failure and check that the exception propagates and no fingerprint is written. It should also check that a normal run stores the fingerprint and returns Unit.